Our preference helper's accessors carry meaningless numeric suffixes like getString3 and putBoolean2, which only tell whether a Context is passed. Call sites are hard to read and the names hint at some versioning that doesn't exist. The accessors should have plain names (getString, putBoolean, and so on), with every caller updated and stored behaviour left exactly as it is.

SPManager has two families of accessors over default SharedPreferences. The "3" family takes a Context and goes through getDefaultPreferences(context). The "2" family takes only a key and default value and uses the no-argument getDefaultPreferences(), which resolves MainApplication.getInstance(). Both families commit on every put and return the commit result. The suffixes carry no meaning beyond the parameter list. Java overloading can already tell a Context-first signature from a key-first one, so dropping the suffixes gives plain names without two methods colliding. I prefer this to merging the families into one, because merging would touch every call site's arguments and risk changing which Context gets used.

The rename changes nothing at runtime. Keys such as "token", "is_auto_login" and "banLiCouponTip" stay identical, so existing installs keep their data. In UserManager, logout and setToken just switch to the new names. setToken still returns the boolean from committing "is_auto_login". Every other caller has to move too, including AppNetManager, ViolationFragment and probably more. The compiler catches any I miss, since the old names will no longer exist. A test worth keeping checks that setToken followed by getToken round-trips, and that an empty token clears isLogined.